The map fragment passes bare numbers everywhere to mean different things. Zero and one pick the nearby or coming taxi list, zero and two say whether the user or the app cancelled a call, a one opens a particular campaign dialog screen, the geocode delay is a literal, and the API-level check uses a raw 21. Readers must rely on comments to decode them, and the same digit means different things in neighbouring calls. Each of these values should be named in a way that explains itself. Behaviour, including the values sent to the server and to other components, must stay exactly the same.

The fragment passes an int `type` through `removeTaxisFromMap`, `updateTaxiWithId`, `checkIsAllTaxisFinished` and `animateMarker`. Zero selects `taxi_array_list` and its `finished_nearby_animations_counter`. One selects `coming_taxi_array_list` and `finished_coming_animations_counter`. `cancel_call` takes a who-cancelled code: 0 from the user's confirm dialogs, and 2 when polling times out or the server rejects the call. The result handler switches on that same code, and the 2 branch offers to repeat the call. A sentence in the class comment and several inline comments exist only to say what those digits mean. The same 0 also appears as the starting index in `animateMarker(marker, taxi_points, 0, false, 0)`. That is the confusion I want to remove.

The project already has a shared constants holder, `definitions.Definitions`. Other classes probably agree on these codes, the campaign dialog at least. I'll import it and use its names: `MAP_NEARBY`, `MAP_COMING`, `CALL_CANCELED_BY_USER`, `CALL_CANCELED_AUTOMATICALLY` and `CAMPAIGN_FIRST_SCREEN`. I could declare private constants in the fragment, or switch the list type to an enum. But the cancel code probably crosses into the request to the server, and the campaign screen value goes to `CampaignDialogFragment.newInstance`, so those values have to match what other code expects. One shared source does that. An enum would also change method signatures for no gain in a pure renaming pass.

Before relying on these names, I need to confirm each exists in `Definitions` with the value it replaces: nearby 0, coming 1, by-user 0, automatic 2, first campaign screen 1. They must also be `static final int` compile-time constants. Otherwise the `case` labels in the `who_canceled` switch won't compile. The 750 ms post-delay becomes `GEOCODE_TIMER_TIMEOUT`. I still need to check where that is declared and that it equals 750, or add it if it is missing. The `SDK_INT < 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which the platform defines as 21, so that comparison is unchanged.

Some values must not be touched. The third argument to `animateMarker` is a point index and stays 0; only the last argument is the list type. The `0 >= 0` note about empty lists is about list sizes, not types. `checkIsAllTaxisFinished` still ignores any type other than the two named ones, and the cancel switch's default branch still covers other codes. I'll reword the comments that mention "code 2" or "0 or 1" so they name the meaning instead. The campaign call's comment, which only explained the literal 1, becomes redundant and can go.

Nothing else in this file should change behaviour. Both call sites that cancel on timeout or rejection must use the automatic code. Both user-confirm dialogs, including the killed-call recovery that sets `call_id = killed_call_id` first, must use the by-user code. Otherwise the wrong dialog would appear after cancellation.

A test should pin the constant values: nearby 0, coming 1, by-user 0, automatic 2, campaign first screen 1, geocode timeout 750. That way a later edit to `Definitions` can't silently change what this fragment sends or which branch it takes. Beyond that, I'd check that cancelling from the dialog still logs "Call canceled by me". A timed-out search should still show the no-taxis-found dialog with the repeat option. Both taxi lists should still reach their finished flags when empty.